The injector classes name their provider fields and parameters after things they no longer hold: HomeActivity's injector keeps the FeedbackApi provider in a field called apiService and the ShowOnceStore provider in one called preferencesHelper, and its constructor and create method take bare provider and provider2. Anyone wiring or debugging injection has to check types to know which provider is which. Each provider name should reflect the type it supplies, so the wiring reads correctly at a glance, with no change in behaviour.

Right now HomeActivity's members injector stores a Provider<FeedbackApi> as apiService and a Provider<ShowOnceStore> as preferencesHelper. The constructor and the static create method take positional names, provider and provider2. In injectMembers it sets homeActivity.feedbackService from apiService.get() and homeActivity.firstRunChecker from preferencesHelper.get(). The types are correct. The names are leftovers that describe neither the type nor the target field. That is confusing, and a careless edit could swap the two arguments without anyone noticing. I'll name each provider after the type it provides: feedbackApiProvider and showOnceStoreProvider. That matches the scheme I'm applying to the Video, Camera and GifViewer injectors and to the AppModule factories.

I'm naming by provided type, not by the field being injected. Fields such as firstRunChecker or frameSource are themselves inconsistent across activities, and a type-based name stays stable no matter who consumes it. The argument order of the constructor and of create stays exactly as it is, so callers elsewhere need no change. Every call to get() in injectMembers must be switched to the new field names, or the class won't compile. It's probably worth checking that no other code refers to these fields by name. A test should inject a HomeActivity with distinguishable stubs and assert that feedbackService receives the FeedbackApi instance and firstRunChecker receives the ShowOnceStore instance. It should also confirm that a null target still throws NullPointerException.